The save-record broadcast action is written as a raw string literal in both the sender and the receiving fragment. Any typo or rename in one place silently stops the "me" list from refreshing after a save. The action string needs one shared source of truth.

Right now SaveRecordListener builds an Intent with the hard-coded action "com.allavio.smartlife.fragment.main_sava_record_send_content" and sends it. MainViewpagerMeFragment's receiver compares intent.getAction() against the same literal to decide whether to reset OperationRecordAdapter.index and reload. The two literals are tied only by convention. The odd spelling "sava" makes that fragile, because nobody would notice if the two drifted apart. I'll move the action into a constants class under com.allavio.smartlife.constants and have both sides reference it. That keeps the compiler in charge of keeping them in sync, which a comment cannot do.

The value itself should stay identical. Any IntentFilter registration that still uses the literal probably needs switching to the constant too, and I need to check that. While I'm in the fragment, its page size of 8 gets the same shared-constant treatment. A test should pin down that the sender's action equals what the receiver matches, so saving a record still triggers the list refresh.